Several classes use project-local helpers, `CollectionHelpers.collectionSizeOrDefault` and `Equality.equal`, that repeat what the Kotlin standard library already provides for sizing lists and comparing values that may be null. The same logic then lives in two places. `ObjectWrapper.updateFields` should use the standard Kotlin helpers, with exactly the same behaviour, so it matches the other call sites being moved over.

Today `updateFields` sizes its `keys` list through `CollectionHelpers.collectionSizeOrDefault(arrayList, 10)`. It decides whether to replace an entry by comparing `existing.content` and `existing.state` with the container's item content and state through `Equality.equal`. The method already uses `CollectionsKt.toSet` and imports `kotlin.collections.CollectionsKt`, so that class is already available here.

The plan is to call `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`. These are the usual stdlib entry points. The same swap is under way in `QueryFilterFunction`, `TeaserMapper`, `Image2` and the other classes, so one convention stays across the codebase.

I do not want to rewrite the comparison with `Objects.equals` or a hand-written null check. That would diverge from the other call sites. Behaviour must be unchanged: the size hint only affects capacity, and the replace test must treat two nulls as equal and a null against a non-null as unequal. I assume the local helpers do the same, which is worth a quick check before relying on it.

Once no callers remain, the local helpers are probably dead and could go, but that still needs a look. A test should pin down three things: unchanged entries are kept and `mapper` is not called for them, entries whose content or state changed are replaced, and keys missing from the input are dropped.